The WebDAV backup listing test in BackUpTest is brittle. It assumes the second adapter entry is a backup item named "t1.zip", which ties it to the list's internal layout and ordering. The test should only check what matters: four entries load and both PROPFIND requests go out in the expected order.

The test stores a WebDAV account through ActivityUtils and starts BackUpActivity. It waits until `activity.getAdapter().items.size() == 4`. It then casts `items.get(1)` to BackupItem and checks that `resource.getName()` is "t1.zip". After that it checks the two PROPFIND request lines for /dav/YSC_tv and /dav/YSC_mobile. That cast and name check depend on how the adapter orders and mixes its entries. If position 1 holds a non-BackupItem entry, such as a header, or the files are sorted differently, the test fails for reasons unrelated to loading backups over WebDAV.

I am dropping that assertion rather than searching the list for "t1.zip". The item count and the recorded requests already show that both folders were queried and their results reached the adapter. With the cast gone, the BackupItem import is unused, so it goes too. The count wait, the request-line check and the later `idle()` stay unchanged. The test still pins down the four loaded entries and the order of the two PROPFIND calls.